The loyalty club promotions list works with its own promotion model, but the loyalty data layer now delivers promotions in a different model. Promotions fetched from the network therefore can't go straight into the list without a conversion step, and two models describe the same promotion. The list should accept the promotion model the data layer produces, so fetched promotions reach the screen directly and there is one model for a promotion.

Today `LoyaltyPromoAdapter` keeps a private `mutableListOf<LoyaltyPromoModel>`. `updatePromos` clears that list, copies the caller's items into it and calls `notifyDataSetChanged`. `LoyaltyPromoViewHolder.bind` switches on `pictoPromo` to choose an icon; `"picto_regalo"` gets `ic_picto_regalo`, and the comment says only two values set an image. The new `LoyaltyDataSource.getPromos()` and its `LoyaltyDataRepository` return `List<LoyaltyPromosModel>?`, built by `ApiLoyaltyPromosMapper`. That mapper copies `pictoPromo` along with the dates, codes and descriptions. So the adapter's element type no longer matches what the data layer hands out.

I could add a converter from `LoyaltyPromosModel` to `LoyaltyPromoModel`. That would keep two near-identical classes and a field-by-field copy to maintain, so I'd rather switch the adapter's import, its list type, the `updatePromos` parameter and the `bind` parameter to `LoyaltyPromosModel`. `bind` reads `promoModel.pictoPromo`, which the new model has, so the icon logic stays as it is. I still need to check that every other field `bind` reads exists on the new model under the same name.

Callers of `updatePromos`, probably a presenter or view for the loyalty screen, must now pass the new type. `getPromos()` can return null while `updatePromos` takes a non-null list, so the caller has to map null to an empty list. Once nothing references `LoyaltyPromoModel`, it can probably be deleted, but that needs a look. A test should check that the mapper carries `pictoPromo` and the other fields through unchanged. It should also check that the adapter's item count follows each `updatePromos` call, including with an empty list.